The new audio player onboarding needs to highlight the control each step points at. It should put a filled circle of a chosen colour behind that control, centred on it and reaching a given distance past its edges. Today the screen has no shared way to draw this.

This file already holds composables such as RateTitleBubble and imports drawWithContent and Offset, but it has nothing that paints a ring or disc behind an element. The onboarding steps, which carry a title and description, will each point at a control like a button. So I want a small drawing helper that any caller can run from inside a draw modifier. I am making it a DrawScope extension rather than a Modifier so callers can choose the order. Drawn before drawContent it sits behind the icon, and drawn after it would overlay it.

The radius is half of size.minDimension plus the padding converted with toPx. For a non-square element the circle fits the short side, and the padding carries it past that side. The centre is half the width and half the height. I need to import DrawScope and Dp. A test should pin down the radius and centre for a known size and density.